When a push notification arrives after an earlier one from the same service, tapping it opens SplashActivity with the earlier message's data instead of its own. Each notification should open the app carrying the message it actually showed, so the app routes to the right content.

The messaging service puts dataMap["data"] into the intent as SERVER_MESSAGE, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intent's action, component and request code are probably the same every time, and extras don't count when the system matches PendingIntents. So after the first message, the system hands back the existing PendingIntent, and its stale extra goes to SplashActivity.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the existing PendingIntent takes the newest extra. This works with FLAG_IMMUTABLE because the app that creates the PendingIntent may still update it. Another option is a distinct request code per message, but that still needs a look at how notification ids are chosen. The edge case is that an older notification that is still posted will also open with the newest message. A test should post two messages with different data, tap the first, and check which SERVER_MESSAGE arrives.